The article detail screen, Content2, is hard to read and maintain. Almost every project and third-party class is written out with its full package name inline. Method parameters are misleadingly called `success` and `message` even though they carry the user id and the article id. Toasts pass a bare `0` for their duration. Small one-shot helpers are stored in throwaway local variables. I want the class cleaned up so it reads like the neighbouring screens (FavoriteHome, Content, NewsHome), which are being tidied the same way. Behaviour must not change: same requests, same URLs, same UI.

Content2 works, but reading it is tiring. Fields, constructors and static calls use fully qualified names such as `com.talvedex.net.LoadingDialog`, `com.talvedex.config.Constants.baseUrl`, `com.baidu.mobstat.StatService.onPause` and `org.jdom2.Document`. These sit next to short names like `Element` and `SAXBuilder` that are already imported, so the style is inconsistent inside one file. `fetchArticle` and `loadArticle` take parameters named `success` and `message`. Those values actually become the `userid` and `id` query parameters of the `weixinwen/chkdc` request, so anyone reading the URL construction is misled. The like and oppose branches call `Toast.makeText(..., 0)` with an unexplained literal.

My fix is to import every class that is currently written out in full and use the short names throughout. That covers the adapters, beans, `Constants`, `AsyncLoadTask`, the `net` helpers, `AccessNetStateService`, `SharedPrefs`, `StatService` and jdom's `Document`. Before importing `org.jdom2.Document` I need to check that nothing else called `Document` is imported or referenced in the file. The existing imports are `org.jdom2.Element`, `JDOMException`, `SAXBuilder`, the javax parsers and `org.xml.sax` classes, so I expect no clash, but the compiler will confirm it.

I will rename the parameters of `fetchArticle` and `loadArticle` to `userId` and `articleId`. In `fetchArticle` the new `userId` parameter shadows the `userId` field. `onCreate` already passes the field's value into `loadArticle`, and `fetchArticle`'s parameter shadows the field only after the rename. The body only ever meant the parameter, so the shadowing changes nothing. The request string keeps exactly the same pieces in the same order: base URL, path, `&userid=`, `&id=`. The same goes for the string handed to `EmptyHelper.process`. I will keep the local `article` and `inputStream` in `fetchArticle` as they are; they already shadow fields and that is outside this cleanup.

For the Toasts I will use `Toast.LENGTH_SHORT`, the named constant for the short duration that the literal `0` selects today. The "不能重复操作" text stays as it is.

The small starter methods `loadComments`, `favorite`, `praise`, `oppose` and `unfavorite` each build a thread into a local and call `start()` on the next line. I will collapse each into a single `new ...(...).start()` expression. `FavoriteChecker` in `onCreate` gets the same treatment. Ordering matters there: it must still run after `contentId` and `imgShare` are read from the intent, because the check uses `userId` and `contentId`. The existing comment says so, and I keep both the comment and the order. `intent1` becomes `intent`. The `onClick` branches declare their own `intent` inside a case block, but that is a different method, so there is no conflict.

I considered going further and renaming `unfavorite`, which actually starts `ContentLoadThread`. I also considered replacing the raw `ArrayList`. I decided against both. The javadoc already documents the naming oddity, and changing what the method does or its generics is beyond a purely cosmetic pass. That kind of change deserves its own review.

There is no logic to unit-test, so verification is mostly a clean compile plus a manual pass over the screen. Opening an article should still issue the same chkdc request with the user id and article id in the right slots. The favorite icon should start as not favorited and then update. Comments should load with the dialog shown. Like and oppose should show the short toast when `canVote` is false. Comment and share should stay silent without a network connection or a loaded article. Pausing and resuming should still unregister and re-register `netReceiver` with the same `NETWORK_REACHABLE_ACTION` filter. If a test harness exists, a check that `fetchArticle` requests the URL with userid before id would pin down the rename.